The content provider's insert and update crash when given a URI that has no path segments. The debug log line calls `get(0)` on an empty segment list before the code checks the list's size. A URI without a path should just log null and carry on, not throw from logging.

In both `insert` and `update` of `ShareConfigProvider`, the log statement builds its message from `array.get(0)` and guards only against `array` being null. `getPathSegments()` returns an empty list for a URI with no path. So a bare authority URI throws IndexOutOfBoundsException inside the logging expression. The real handling right after it already checks `array != null && array.size() == 1`, so that branch copes with the empty case. Only the log line breaks.

The smallest fix is to extend the log's ternary so it also requires the list to be non-empty and otherwise prints null. I'd rather not move the log inside the size check, because that would drop the log for other shapes of URI. Both methods need the same change. A test should call `insert` and `update` with a path-less URI and confirm neither throws.